The feed record list adapter calls a binding helper and a list-update method, inflateWithGroup and A0, that are not the standard names. This leaves the screen out of step with the rest of the module, which uses the adapter library's regular API. The adapter should use the standard binding inflation and the library's list submission, so the feed record screen builds and behaves like the other lists.

Today FeedRecordAdapter creates its title rows with SettingTextItemBinding.inflateWithGroup and pushes the rebuilt list through A0(list), followed by notifyDataSetChanged(). Both names are unclear. Other adapters and activities in the module are moving the same kind of calls over to submitList and to the library's QuickViewHolder, so probably these old names are going away and this file would stop compiling or would drift from its peers. The fix is to call the generated binding's plain inflate with the same inflater, parent and attach flag, and to hand the list to submitList.

I keep the existing behaviour. An empty input still produces an empty list, which clears the screen. The explicit notifyDataSetChanged() stays because the list is rebuilt from scratch, and the items have no stable identity to diff against. A test should check that title rows still inflate and that an empty record set leaves the list empty.